Image options for the home screen cells still rely on Glide's unclear short names. These are the type `com.bumptech.glide.d.g` and the calls `.f`, `.h` and `.b`. They are hard to read and can break when Glide is upgraded. The home fragment should use Glide's public request-options API. Each cell must keep its default placeholder and error image and its rounded corners sized by `R.dimen.width_6`.

Right now `HomeFirstFragment` builds one options object of type `g` from `ImageLoader.createOptions(true)`. It chains `.f(R.mipmap.img_default)`, `.h(R.mipmap.img_default)` and `.b(new GlideRoundTransform(...))` on it and shares that object across every cell filled from `getLayrecs()`. Judging by how these calls are used, they stand for placeholder, error drawable and transform. The single-letter names say nothing about that, and they tie the code to one particular Glide build. I'm switching the import to `com.bumptech.glide.request.RequestOptions`, typing the local as `RequestOptions`, and calling `placeholder`, `error` and `transform` with the same arguments. Behaviour should not change: the same default image, the same corner radius from `width_6`, and one object reused by all cells.

The same pattern appears in `RotateView`, `CirculationView`, the home adapters and both child adapters, so they move together. This needs `ImageLoader.createOptions` and its sibling factories to return `RequestOptions`, which I still need to check. A test or visual check should confirm that the placeholder, the error image and the rounded corners still appear on the recommended cells.